Several helper accessors in ViewGate do not do their job. They return fixed defaults (0, null or false) whatever target they are given. As a result, the reward-abort countdown hint, the permission dialog title and the square-banner icon get no resource ids. Network checks always report offline. APK package names, download-info URLs, ad tag counts and user-action win status always come back empty. Ad views and the download flow that rely on these values misbehave. Each accessor should return the real value from its target or from SDK resources. The class also needs a plain short-array-to-string helper.

Today many static accessors in ViewGate return hardcoded defaults. countdownTextId, titleViewId and getIconId return 0. getPackageName and downloadInfoUrlOf return null. isOpen returns false, and getTagCount returns 0. getActionFlag is typed to return Object and always returns null. Any caller that inflates a view by these ids, branches on connectivity, or reads ad metadata through them gets nothing useful. The companion helpers (TapAdCallHelper, AdViewBridge, HelperBridge, ViewCalls) are being filled in the same way. ViewCalls.isAvailable also gets the NetworkUtils connectivity check, so isOpen should match it.

My plan is to make each accessor a thin cast-and-read on the concrete type it is meant for. The resource ids come straight from com.tapsdk.tapad.R: tapad_abort_reward_hint, permissionContentTitleTextView and bottomSquareBannerIconImageView. isOpen casts the target to Context and calls NetworkUtils.isConnectedToNetwork. getPackageName reads ApkInfoDetails.name, and downloadInfoUrlOf calls AdNameHolder.getDownloadInfoUrl. getTagCount calls AdInfo2.getTagsCount. For getActionFlag I change the return type from Object to int and return UserAction.winStatus. Keeping Object would force every caller to unbox, and I expect callers compare it as a number. Any call site that stores the result as an Object still needs a look.

These casts trust the caller to pass the right type. A wrong target throws ClassCastException instead of quietly returning a default. I accept that, because hiding a wrong target behind a default is what made the current behaviour hard to notice. isOpen also throws if it is handed a non-Context.

I am also adding a decodeString(short[], int, int, int) helper. It copies length shorts, starting at offset, into a char array and builds a String. It does not use key. Tests should check four things. Each resource-id accessor returns the matching R value. getActionFlag mirrors winStatus. getTagCount and getPackageName reflect the entity's fields. decodeString returns exactly the chars in the requested slice.